Any authenticated user can currently change a quota profile (weight, ticket, incident, property and attachment quotas), because the modify path never checks the caller's rights; there is even a leftover "check rights" TODO in it. Only project administrators should be able to modify quota profiles. Others should get a clear error saying they lack the necessary privileges, and the profile must stay as it was. This matters because quota profiles are shared and govern limits for every project that uses them.

Right now ModifyQuotaProfileCommand reads the quota values and profile name from the chain context, gets a ProjectFacadeLocal through the ServiceLocator, and looks up the QuotaProfileDTO. If none exists it throws InvalidCommandArgumentException. Otherwise it goes straight into setting the weight and quotas. The rights check is only a TODO, so nothing stops an ordinary user. The ticket-side command of the same name, reached through TicketFacadeBean.modifyQuotaProfile and the ticket webservice, has the same gap.

The command has no EJB context of its own, so the natural fix is to have the caller put its SessionContext into the chain context under DefaultUserActionContext.SESSION_CONTEXT. The command then asks isCallerInRole(UserRoleBean.PROJECT_ADMIN_ROLE). This uses the container's role mapping and avoids reloading user and role data by hand. Here I keep the not-found check first, so an unknown profile name still gives "No such quota profile". The role check comes next and throws InvalidCommandArgumentException with "You do not have the necessary privileges for this operation." That way the existing error handling upstream stays the same. On the ticket side, ModifyQuotaProfileContext needs the session context as a new constructor argument, and TicketFacadeBean passes getSessionContext(). I still need to check that whoever builds the context for this project-side command also supplies the session context. Otherwise the lookup returns null and the check fails with a NullPointerException instead of a clean error.

A test should register a plain user and have the admin create a profile with ticketQuota 300. The plain user then calls modifyQuotaProfile over SOAP asking for 900. The test should expect a 500 response mentioning "necessary privileges", and the admin details page should still show 300.